When a project has more tracks than the timeline's visible height can hold, the clips on the lower tracks need to stay reachable. A user should be able to scroll the timeline to a clip on a later track, click it to select it, and delete it from the menu. Nothing in the editor screen tests currently checks this, so a timeline that clips or fails to scroll its lower tracks could regress unnoticed.

The editor screen tests cover opening a project and working with clips, but they only use a few tracks, and everything fits on screen. Nothing checks what happens once the track count goes past the timeline's height. My guess is that the timeline is, or should be, a scrollable container. A clip on a low track then has to be brought into view before it can be clicked. If the container doesn't scroll, or the lower tracks are cut off, that clip can't be reached at all.

I'll add a UI test rather than change the screen. The project gets one video clip from `red`. Then I open an `EditorSession` and call `addVoiceAudio` six times at the same offset. Those voice-overs overlap, so they should land on six separate audio tracks, enough to overflow. Clips are found by the "clip-" test tag prefix, and I expect eight of them. That count assumes the project starts with two clips, which I infer from waiting for 8 after six additions. I should confirm how `createProject` lays out a single video.

The test waits for all eight clips with a generous timeout, since loading is asynchronous. It takes the last one, calls `performScrollTo`, and asserts it is displayed. That assertion pins down that scrolling really reveals the clip. Then it clicks the clip, checks that "menu-Delete" is enabled, clicks it, and waits for seven clips. The project is deleted in a `finally` block so a failure leaves nothing behind. The only new imports needed are `assertIsDisplayed` and `performScrollTo`.